The download record model keeps a field called `url`, with a matching `getUrl()` and `setUrl()`, but that value is never a web address. It is the file name inside the save directory: it is joined with `saveDir` to build file paths, hashed for integrity checks, used as the title fallback, and the builder already sets it through `setName`. The misleading name invites real mistakes, such as passing an actual address where a file name is expected. The accessors should describe what the value is, and callers across the download code should use that meaning, with no change in behaviour.

In `DownloadInfo`, the `url` field is read from the cursor, bound into the insert statement, put into the content values, and written to and read from the parcel. Everywhere it is actually used, it acts as a file name. `getTempName` joins it with `saveDir`, `getTargetName` formats it, `getDownloadInfo` hashes the file at `saveDir` plus this value, `isIncomplete` requires it, `equals` compares it next to `key` and `saveDir`, and `getTitle` falls back to it. The builder's setter is already `setName(String url)` and assigns `builder.url`, so the code itself already treats it as a name.

The trouble is the label. A caller who sees `getUrl()` will reasonably expect an address. In `DownloadUtils`, `renameTaskFile(dl, String url)` compares a parameter named `url` with `dl.getUrl()` and then builds `new File(saveDir, url)` from it. That is a file rename dressed up as address handling. I want the field, getter, setter and builder field to all say `name`, so the model reads the way it behaves.

I considered a softer route: keep `getUrl()` and add `getName()` as an alias, or only rename the builder field. Either would leave two names for one value and keep the confusion alive. Since `setName` already exists on the builder, a full rename of `url` to `name` in `DownloadInfo`, together with `getName`/`setName`, is the consistent choice. It is purely mechanical. The parcel write and read order stays the same, with the name written right after `downloadId` and read back in the same spot. Each database column lookup and `values.put` key stays exactly as it is, so stored rows and parcels from before the rename still load. Only the Java identifier changes.

Callers have to follow. `DownloadUtils` uses the getter for deleting, renaming, hashing and completeness checks, and the `renameTaskFile` parameter should become something like `existingName`. The DAO validation in `SqliteDownloadDao` builds a `File` from it. `DownloadTask` uses it for a debug log, to decide whether to resolve a file name from the response, for `AlreadyCompletedException`, and for the 1029 empty-name check. `DownloadEventHandler` builds the package path from it. `RetryManager` passes it to both `setPackageName` and `setFileName` on the request builder, so that chain needs updating too. The package-name use looks odd, and I will leave it alone rather than change behaviour here. `TaskCache` sets it from a parameter still called `url` when the name is empty. I will switch that to `setName`, but what that parameter really carries probably deserves a separate look. Any other `getUrl()` callers in the project will fail to compile, which makes them easy to find.

Edge cases are the same as today. An empty name still makes `isIncomplete` true and `equals` false. A null or empty title still falls back to the name. A null name is still bound as an empty string in the statement. None of these conditions change, only the identifier they read.

Tests should pin down the behaviour that must survive the rename. A parcel round trip should keep the name and the fields around it in order. A cursor load followed by a content-values write should keep the name under the same column. `getTempName` should equal `saveDir` joined with the name. `getTitle` should return the name when the title is empty. `equals` should require key, saveDir and a non-empty matching name. `renameTaskFile` should move the file from the given old name to `getName()` and should do nothing when the two are equal.